When the target tree is set to group processes by family, a system that has no process with PID 1 breaks the view. The tree ends up with a null entry where the root process should be. This happens, for example, while a system's process list is still empty or only partly loaded, and the label provider and viewer then fail on it. The tree should skip such systems and never show a null node.

With GROUP_FAMILY set, the content provider asks SystemHelper.getProcess(1, system) for the family root of each system. It does this in three places. When building elements for an ITargetRegistry input, it adds the result to the list. When the input is a single ITargetElement with SHOW_PIDS, it wraps the result in a one-element array. In getChildren for a type-0 parent, it does the same wrapping. None of these paths checks the result. If getProcess returns null, which is probably what happens when no PID 1 is known, the viewer receives an array or list holding null and fails.

I'll fix this at each call site rather than inside SystemHelper. Changing getProcess's contract could affect other callers I'd need to check first. The content provider is the place that decides what the tree shows. In the registry loop I add the root only if it is non-null. In the two array paths I return an empty Object[] instead of wrapping null. An empty array is what ITreeContentProvider callers already handle. The non-grouped branch, which uses getProcesses, stays as it is. Whether getProcesses can itself return null or contain nulls still needs a look, but that's separate.

hasChildren probably relies on getChildren, so an empty array there should make the node show no expander. A test should use a system with no PID 1 and GROUP_FAMILY on. It should check that getElements for both registry and single-system input, and getChildren on the system, contain no null entries. It should also check that a system that does have PID 1 still yields exactly that root.